In the study screen, the method that loads the English videos into the home video list is named `getDate`, which reads like a typo for "get data". Its local variables `l` and `l1` say nothing about what they hold. This makes the code harder to read. The wanted outcome is clearer names, with the behaviour left exactly as it is.

Today `getDate` asks `mediaEntityDao.findByKind("英语视频")` for the English videos and stores them in `l`. It passes that full list to `homeOneVideoAdapter.addAllAndClear`. It then builds `l1`, which is the first four items through `subList(0, 4)` when the list has more than four entries, and otherwise the list itself. It passes `l1` to the adapter again, which replaces what was just set. The method name looks like a slip for "data", and `l`/`l1` force a reader to trace the code to learn what they hold. I am renaming the method to `getData` and the variables to `videos` and `firstVideos`, and updating the one call site in the initialisation code after `setAdapter`. Other classes get the same kind of rename in this pass.

This is purely a rename. I am deliberately keeping the double `addAllAndClear` call, the `> 4` bound and the `subList` view exactly as they are, so nothing observable changes. I still need to search the project for any other caller or override of `getDate` before I rename it. A test would only need to confirm that the list still shows at most four videos, both when the DAO returns more than four and when it returns four or fewer.